The channel details screens type their paged-list header state as the contacts-layer `ChannelSnapshot`. They should use the messenger's shared paging UI state type instead, so the abstract details base and its Kotlin subclasses agree on one header-state type across features.

Right now `ChannelDetailsBase` declares an abstract `setHeader(ChannelSnapshot channelSnapshot)`. The Kotlin details screens import `app.contacts.ChannelSnapshot` under the alias `PagedListState`, which suggests the value really is a paged-list state and not a contact snapshot. I want the base method to take `com.quaranix.messenger.android.paging.UIPagedListState`. The subclasses then only need their alias import repointed, and the alias name `PagedListState` keeps their bodies unchanged. In the base class I replace the `ChannelSnapshot` import with the new one, and I keep the parameter name so the edit stays small.

One subclass still imports `ChannelSnapshot` directly alongside the alias, probably for other members. That import stays, and I need to check whether it is still used. I also need to confirm that whatever feeds `setHeader`, likely the view model's LiveData observed through `ObserverFunctionWrapper`, now emits `UIPagedListState`, or the code won't compile. A test should check that the header renders from a `UIPagedListState` on both the group and one-to-one details screens.